The settings screens build their rows by wrapping each row's composable lambda in a content-wrapper object. Across the codebase that one wrapper is imported from several different packages (composition, composables, app.composable, app.ui.compose, app.ui.buttons, app.content). Values built in one place are cast or passed as the wrapper type elsewhere, so the references disagree and the code does not hold together. All of these references should name one shared wrapper type, so that the notification and subscription lists and the cached row content build and run correctly with their current rows and keys.

The notification list builder has two branches. The first adds fixed-key rows: "push-master", "push-notice", one row per notification category, "quiet-hours", "email-consent" and "footnote". It adds an "error" row last, and only when the error message is non-null. The second branch builds the subscription list with null keys. Every row that is not a shared cached value is built the same way: a small lambda object goes into a wrapper constructed from that lambda, the flag true and a fixed integer. The result is handed to SettingsValue.item$default or to lazyListScope.items. Here the wrapper comes in through an import of composition.ButtonContent.

The trouble is that this wrapper has no single agreed name. The cache holders in app.subscription import it from composables, the bookmark holders from app.composable, the consent holders from app.ui.compose, the screen-content lambdas from app.ui.buttons, and the animated-visibility lambda from app.content. Several places cast to it. PlanReplayLambda casts its stored payload to the wrapper before calling InstantParser.ButtonContent. AnimatedVisibilityLambda casts $content before its switch, so a mismatch there fails for every kind. If these imports resolve to distinct classes, the casts and the parameter types cannot all line up with the objects the builders create.

I will point every reference at the one type the rest of the code already treats as the wrapper, E0.a_2. Its name is unclear, but it is the type the call sites need to agree on. I could add a class under one of the existing package names and redirect the others to it. That would keep yet another name in play and would not help the casts, which need the exact runtime class. Using E0.a_2 directly at each construction site, field and cast is the smallest change that makes them consistent.

In this file the only change is the type being constructed. The lambda, the true flag and each integer stay the same, and so do the row keys, the order of rows and the conditions. The error row still depends only on errorMessage being non-null. The renewal and switch-to-free rows can still both appear. The last subscription row still uses secondaryCallback. The composition.ButtonContent import is no longer needed, so it goes. ComposableLambdas.footnoteContent and PlanTierCaches.freeTierCache are passed into the same item$default slot, and their declared types should be checked so they match the new wrapper type. That probably means the files that declare them need the same change.

The other files need matching work. The static cache holders in app.subscription, app.bookmarks and app.consent must declare and construct the new type, and they keep their false flag and their integers. In ConsentComposables, FOOTER_COMPOSABLE is declared after the static block that assigns it, and that order should stay as it is. ComposableLambdas.rememberLambda has to return the new type so the local in ScreenContentLambdas compiles. The AnimatedVisibilityLambda constructor parameter and its cast change together, and so does the cast in PlanReplayLambda. Any remaining file that still imports one of the old package names needs a look.

A test should build both lists against a recording LazyListScope and check three things. First, the notification branch emits the same keys in the same order, with the "error" row only when a message is present, even if it is empty. Second, the subscription rows appear under their current conditions. Third, each wrapped row is an instance of E0.a_2. A separate check should run the AnimatedVisibilityLambda and PlanReplayLambda invoke paths with a real wrapper to confirm that the casts succeed.